In the flow preview screen, a 403 or 404 error is not reported as a failure today. It quietly hands off to the preview tab's create action, so the user never learns that creation failed. These codes should show the usual "create failed" dialog with only a cancel option and no retry. Also, after the screen is recreated, the combined preview tab must keep working with the same fragment the pager restores.

Right now the error observer treats 403 and 404 as non-failures. It calls combinedPreviewTab.previewTab.onCreateAction(), the same path used when flows are enabled. That hides real permission and not-found failures. The call also relies on combinedPreviewTab pointing at the live fragment. When the pager sets up tabs, it always builds a new CombinedPreviewFragment. After recreation the child fragment manager has already restored the old one, so the field points at an unattached instance while the visible tab is the restored one. I show an AlertDialogBuilder with create_failed_title, create_failed_message and a single negative cancel button, with no retry, so these codes are no longer passed into the preview tab.

For the tab, I look in childFragmentManager.fragments for an existing CombinedPreviewFragment and reuse it. I only assign arguments when I create a fresh instance. The restored fragment already has its arguments, and setting them again on a fragment that has already been added would probably throw. Arguments can still be null when newInstance got no binder, and that is passed on unchanged. The other branches, such as code 120 with the user-cap dialog, stay as they are. Tests should check that a 403 or 404 shows the dialog with only cancel and never calls onCreateAction. They should also check that after recreation combinedPreviewTab is the restored instance, with its arguments kept.